In DelegatingCallback, the account request's cleanup action runs through a custom wrapper Single, DeferredCompletable built with a kind code of 0. This makes it hard to see when the action fires. The request should use standard RxJava semantics, matching the other call sites, so that cleanup reliably runs once the request ends or is disposed.

Right now the account flow takes the request, attaches a doOnSubscribe with ActionHandler(26), and then wraps the result in new DeferredCompletable(0, onErrorSingle, resultMapper). That result is observed on the main thread and auto-disposed at ON_DESTROY of the AccountActivity. The wrapper's behaviour depends on an opaque kind argument, so it is not obvious whether ResultAction runs on success, on error or on disposal. The other listeners and the network helpers are moving from the same kind of bespoke Single and observer wrappers to doFinally. I'll do the same here with onErrorSingle.doFinally(resultMapper) and drop the now-unused import.

The thing to confirm is that ResultAction(0) is an Action that doFinally accepts. I also need to check that doFinally's contract is what's wanted: it runs exactly once, after success, after error, or when AutoDispose cancels the subscription. A test should pin down three cases: resultMapper runs once on success, once on error, and once when the activity is destroyed before the result arrives.